The add-documents screen has several bugs. Picking an image from the library on older Android versions overwrites the user's original photo with a scaled PNG. A camera shot can be lost if the system recreates the screen while the camera app is open. Sharing a generated file fails on Android 7.0 (API 24) exactly. A progress dialog is left showing when the screen closes. The suggested PDF name can pile up timestamps. Library originals must stay untouched, camera photos must survive recreation, and API 24 must work like later versions.

In the image branch, after scaling, the code picks where to write the PNG. When `path` is non-empty, it sets `doc.filePath` to that path and writes there. The comment says this covers both library picks below API 29 and camera shots. For a library pick, that path is the user's own picture, so we replace their gallery image with our scaled PNG. That is destructive. Only the camera capture is a file we created and may overwrite. So I'll narrow the condition to `requestCode == 102` with a non-empty path. Every other case, including all library picks, falls back to the temp file created earlier. I'll update the comment to match.

The camera flow depends on `cameraFile`, which only lives in memory. While the external camera app is in front, Android may destroy this activity. When it comes back, `cameraFile` is null and the photo is orphaned. I'll override `onSaveInstanceState` to store its absolute path when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle if the entry is there. I'll restore it early, right after `wsConnection` is set up, so it is ready before any result handling. A null bundle or a missing key leaves behaviour as it is now.

The FileProvider branch checks `SDK_INT > 24`, so API 24 itself takes the plain file-URI route. API 24 is where exposing file:// URIs to other apps starts to throw. The check should be `>= 24`. The comment already says the authority matches the one `launchCamera` uses. I should confirm `launchCamera` uses the same boundary, so the two paths agree.

On the success path we call `setResult` and `finish()` while `progressDialog` may still be showing. That probably leaks the window or flashes an error. I'll dismiss it, with a null check, just before `finish()`. I should also look at the error branch to see whether it already dismisses the dialog.

In the file-name dialog, `fileName +=` appends the timestamp to the variable itself. If `fileName` is a field or is reused, probably because the dialog can open again, each time adds another timestamp. I'll build the suggestion in a local `suggestedName` and pass that to `setText`, leaving `fileName` as the plain sanitized measure.

Tests should check several things. A library pick leaves the source file's bytes unchanged, and the attachment points at the temp file. A camera pick writes to the captured path. `cameraFile` survives a recreate round trip. API 24 produces a content URI. Opening the name dialog twice shows a single timestamp suffix.